The search icon on the home page opens the file upload screen instead of the matter search. Users who tap search expect to look up matters. It should open the search screen, the same one the app uses elsewhere for searching matters.

Right now `onSearchViewClicked`, which is bound to `R.id.im_search` in `LongMolderHomePageFragment`, calls `ActivityUtils.startActivity(FileUploadActivity.class)`. That looks like a leftover from testing the upload flow that got wired to the search icon. The fix is to start `SearchTextActivity` there. I keep the same `ActivityUtils.startActivity` call with no context, so it still launches from the top activity the way the other home-page entries do. Once this is the only use of `FileUploadActivity` in the fragment, its import should go. Adding the `SearchTextActivity` import is the only other edit to this file.

I need to confirm that `SearchTextActivity` can start with no extras, since none are passed. A test should tap `im_search` on the home tab and check that the next started activity is `SearchTextActivity`, not `FileUploadActivity`. The upload screen should still be reachable from the web-page flows that use it. Those flows probably have their own coverage.